The Firebase loader that skips snapshots with no guid is typed as returning Any and builds Observable streams. The FirebaseDataSource now works in Flowable, so this loader should return a typed Flowable of Guid and carry a name that says what it loads.

Today DriverInfoMaybeLoader implements Function<DatabasePaths, Any>. It flatMaps each snapshot from the data source's observeValueEvent, emitting Observable.just of a Guid when JSONGuid parses and Observable.empty otherwise. The surrounding Firebase code is moving to Flowable with concrete result types. FirebaseDataSource's own listener helper produces a Flowable with LATEST backpressure. Returning Any hides the element type from callers and probably forces casts wherever these loaders are composed. Returning Observable inner streams also mixes stream types.

So I retype the class to Function<DatabasePaths, Flowable<Guid>> and switch the inner just/empty to Flowable. Behaviour stays the same: a snapshot with no guid emits nothing and the stream stays open. That is the difference from DriverInfoLoader, which throws FirebaseObjectNotFoundException. I rename the class to RemoteGuidLoader, because the DriverInfoMaybeLoader name now goes to the Boolean availability loader. DriverInfoLoader's comment must point at the new name, and every caller of the old name still needs checking. A test should check that a null guid snapshot emits nothing without completing, and that a later valid snapshot does emit a Guid.